The view-type logic in HomeAdapter's item-type method compares the raw type against bare numbers (6, 13 and 10), even though named item-type constants already exist for those same categories. Readers have to know what each number means, and a renumbered constant would quietly break the splitting into sub-types. The comparisons should read in terms of the named types, with behaviour unchanged.

The method takes each item's raw type and refines three of them. Type 6 becomes type * 100 plus the size of the party list, type 13 splits by typeValue into the three hot-good variants, and type 10 with typeValue "2" becomes ITEM_TYPE_GOOD_SORT. The targets are already named constants, but the guards are literals. That is the inconsistency. The existing comment says type-10 items stay ITEM_TYPE_GOODACTIVITY, which probably means that constant is 10. ITEM_TYPE_SPE and ITEM_TYPE_HOT_GOOD are probably 6 and 13, but I still need to confirm all three values where they are declared before I swap them in. Otherwise this quietly changes the mapping.

I am keeping the arithmetic in the party branch as "type * 100 + count" rather than writing out codes such as 603. The comment example of 3 entries giving 603 only holds if ITEM_TYPE_SPE is 6, so that is another reason to check it. I am rewording the goods-activity comment so it no longer cites the literal 10. A test should fix the returned codes for a type-6 item with 3 party entries (603), type-13 items with typeValue "1", "2" and null, and type-10 items with typeValue "2" and with another value.